The application class carries avoidable clutter. The process-name lookup iterates with a raw Iterator and casts every element by its fully qualified class name. Dagger setup builds the component through a separate builder variable and an extra import. Tidy it without changing behaviour, so it reads cleanly and stops raising unchecked warnings.

In the helper that finds the current process name, I get the ActivityManager and the pid, then walk getRunningAppProcesses() with a raw Iterator. Each element is cast to android.app.ActivityManager.RunningAppProcessInfo, spelled out in full even though ActivityManager is already in use by its short name. The loop returns the processName whose pid matches. I can type the iterator as Iterator<ActivityManager.RunningAppProcessInfo> and drop the cast. I keep the explicit while loop rather than rewriting it as a for-each, because the return-on-match logic and the fall-through after the loop stay exactly as they are. The existing handling of a null list is untouched either way, since both forms call iterator() on it.

At the end of setup, an AppComponent.Builder local exists only to call application(this), then build().inject(this). Chaining those calls directly on DaggerAppComponent.builder() does the same thing and in the same order. With the local gone, the AppComponent import becomes unused, so I remove it too. Nothing else needs to change. The only check needed is that the app still builds and injection still runs at startup.